For PoE P4 devices, the device's remaining PoE power is wrong when the reserved-power scalar is exposed at a different SNMP instance than the budget. Both values are read at the same instance today, so the remaining power comes out wrong. Remaining power should use each value at the instance its property actually belongs to.

Today getDevicePowerRemaining in PropertyHandlerPoeP4 takes the container's PoeInstance and reads both PoeDeviceBudget and PoeDeviceReserved at it. It returns -1 when that instance is missing. Reserved power, though, is a device property whose instance is given by PoeDeviceInstance. On devices where that differs from PoeInstance, the reserved-power lookup hits the wrong index, so PoeDeviceRemaining is off. I plan to keep the budget read at PoeInstance and the -1 early return unchanged. Reserved power I will read at getPropertyValue(modelContainerID, PoeDeviceInstance), and I will update the method comment to match. I'm not reworking the budget instance. I'm also leaving how a missing PoeDeviceInstance is handled as it is for now; that still needs a look.

For the test, I'll load the poe-p4 stub and rewrite hmPOEStatus.1 and hmPOEReservedPower.1 to instance 0, so the two values no longer share an index. I'll assert that DevicePoeContainer/PoeDeviceRemaining is "300" and that PoeDeviceThresholdDetection is "Yes". The threshold check probably depends on the same remaining-power value.